The edge label model in EdgeStyleLayout is hard to read because its names say nothing about their meaning. Setters take a bare `d`, and the geometry code juggles `d1`, `d2`, `d3`, `a`, `b`, `t5`, `t6`, `length3` and `length4`. A private helper is named as if it computed edge ends when it actually builds the label's oriented box. The candidate list is called `segments`, and an edge shape is called `srcNode`. I want names that say what each value is, so the label placement math can be checked against its comments. Placement behaviour must not change at all.

The class places an edge label. computePathPoint finds a point and direction on the edge path for a WeightedValue parameter. setPoint shifts that point by the offset along the left normal and records the angle. A private helper then turns the position plus the label width and height into an OrientedBox. createSegments enumerates candidate boxes along every path segment longer than 0.1. The logic is fine, but the names fight it. The helper is called computeEdgeEnds even though it returns the label box. Its arguments are `d1` and `d2` for width and height, and a local called `spacing` shadows the field of the same name while holding a scaled shift. The comments already speak of width, height, up vector and path direction, so the code should use those words.

I am doing a pure rename and changing no logic. The setters take the field name and assign through `this`. computeEndpoints takes `parameter` instead of `obj`. The box helper becomes createLabelBox(width, height, position), with locals `angle`, `upShift` and `pathShift`. In computePathPoint, the interpolated coordinates become `x` and `y`, the segment ends become `first` and `second`, and the walk uses `targetLength` and `segmentLength`. In createSegments, `segments` becomes `candidates`, `i` becomes `segmentIndex`, and `floor`/`d1` become `steps`/`step`. The edge shape in the rotation method is named `edgeShape`, and computeRotation takes edgeLayout, sourceLayout and targetLayout, matching the other methods. I am not extracting the repeated interpolation or normalisation into helpers. That would be a structural change, and I want this one to be reviewable as a rename.

The catch with reusing `x` and `y` is Java's rule against redeclaring a local inside the scope of another local with the same name. In computePathPoint, the first pair lives inside the `segmentCount() <= 0` block and the loop pair inside the walk. The final pair comes after both blocks close, so they don't overlap. I still need to confirm nothing earlier at method level already declares `x` or `y`, and likewise that `dx` is free in createSegments. Locals named `offset` in setPoint and `lengthFactor` in createSegments will shadow fields. That is harmless because both read through the getters, and I keep it that way so subclasses overriding getOffset or getLengthFactor still work. Dropping the `(double)` cast in `1.0d / steps` is fine, since the int is promoted anyway.

computeRotation is public, but parameter names are not part of the call contract, so callers are unaffected. computeEdgeEnds is private, so renaming it only touches its call sites in this class: computeEndpoints and the three candidate additions plus the default one in createSegments. Subclasses call setPoint by position, so renaming its parameters is safe too. EdgePaths.createPath has the same kind of opaque `s`/`t` for the endpoint offsets. I rename them to sourceOffset and targetOffset alongside, without touching its logic.

No edge case should move. Zero-length paths still default the direction to (1, 0). Parameters that are not WeightedValue still fall back to createParams. Segments of length 0.1 or less are still skipped while segmentIndex still advances. Values beyond 1 still land on the path end.

A test should pin the numbers the comments promise, so any slip in the rename shows up. With direction (1, 0) and offset 10, setPoint adds 10 to y. A path of two 100-long segments with value 0.5 gives dist 1 on the first segment. A 200-long segment with extent 50 and factor 1 yields candidates at 0, .25, .5, .75 and 1, all tagged with the right segment index. A 40x10 label with the defaults ends up shifted back 5 and 20. Comparing computeEndpoints and createSegments output before and after on a few bent edges would cover the rest.